The large-paragraph typing test has several problems. If the cached paragraph file can't be read, the screen carries on with no text to type. Its countdown timer keeps running after the test ends or the screen closes. The ad banner isn't paused and resumed with the screen. The test should close cleanly with a "Please Check Your Internet Connection" message, and the timer should stop with it.

Right now the paragraph is read from the cached file inside a try block whose catch is empty. When the file is missing, paragraphReader.paragraphText stays unset and the next step splits it into words anyway. That probably crashes, or at best leaves an empty test. The reader is also never closed. Inside the catch I'll show a long Toast reading "Please Check Your Internet Connection", call finish() and return. I prefer that to falling back to placeholder text, because without the download there is nothing meaningful to type. On the success path I'll close the reader.

The timer keeps ticking after showTestComplete() and after onDestroy(). I'll cancel it in showTestComplete(), and in onDestroy() only when it isn't null, since finishing early from the catch may happen before the timer exists. I should check whether the timer could also be null in showTestComplete(). onPause and onResume both call adView.b(), the same call onDestroy uses. They should call pause() and resume() instead.

The small and medium screens need the same treatment so the three stay consistent. A Robolectric test should launch each screen without the paragraph file and assert that it is finishing and that the latest toast shows exactly that message.